The composable content lambdas, such as the service-interval card body in D_2, implement the project's own three-argument interface G2.f instead of Kotlin's standard three-argument function type. Because of that, they can't be handed to code that expects a plain Kotlin lambda of receiver, composer and changed flags. They should be ordinary Kotlin function objects so they can be passed anywhere such a lambda is accepted.

D_2 holds an odometer value (nullable Double) and a service interval max. Its three-argument method f casts the receiver to ColumnScopeInstance, the second argument to Composer and the third to an Integer changed mask before it renders the card. The contract is G2.f, which probably just mirrors Kotlin's three-argument function under another name. That mismatch is the whole problem: callers that expect a Function3 can't take these objects directly. I'll have D_2 implement kotlin.jvm.functions.Function3 and rename f to invoke, keeping the same argument order and casts. I'd rather do that than wrap each instance in an adapter at every call site, which adds objects and indirection for nothing.

The sibling content classes (i_2, SummaryContent, A_2, o_2, v_2, B_2, both a_2 classes) need the same switch. Any code that still calls .f(...) or checks for G2.f needs a look, and so does whether G2.f is still needed at all. A test should pin down that a D_2 invoked as a Function3 still draws the card. That means a null odometer still gives dashes and no bar, and a set odometer still gives the bar.